Two behaviours are broken. Converting a large float to half precision does not give a proper signed infinity, so overflowing values come out as garbage. Suspending transaction blocks also run without a transaction when none is active, and try to open a fresh one when already inside a transaction.

In the float-to-half path, after the exponent is rebiased by subtracting 112, any exponent of 31 or more should saturate to infinity: all five exponent bits set and a zero mantissa, which is 31 shifted left by 10. The code uses 49 instead. 49 does not fit in five bits, so it spills into bit 15 and corrupts both the sign and the exponent. Using 31 gives positive or negative infinity depending on `sign`. A test should check that very large positive and negative floats convert to the half bit patterns for +Inf and -Inf.

In the transaction helper, the check on `continuation.context[TransactionMarker.key]` is inverted. When the marker is present, the caller is already inside a transaction coroutine and the block should simply run inline. When it is absent, `startTransactionCoroutine` must be used. I am flipping `== null` to `!= null` and leaving the compatibility-mode early return unchanged. Tests should cover nested transaction calls and a top-level call that really opens a transaction.